The swipe card stack on the friend tab's nearby page loses its state whenever a card lays itself out again. When a card's photo finishes loading, the card asks for a new layout, and the whole stack is torn down and rebuilt from the adapter. Rebuilding drops the card the user is holding or dragging, and it resets the top card's swipe handling. The stack should rebuild only when the adapter's data actually changes or a new adapter is set. At any other time it should only re-measure and re-position the cards it already has, so that swiping stays reliable while images arrive.

Right now `onLayout` in `SwipeFlingAdapterView` does everything on every pass, apart from the guard on `mInLayout`. It calls `removeAllViewsInLayout()`, clears `mActiveCard` and `mTopCardListener`, pulls fresh views from the adapter, then measures, centres and lays out each one. After that it builds a new `FlingCardListener` for item 0 and may call `onAdapterAboutToEmpty`. Any `requestLayout()` from a child reaches this method, and that includes an image view getting its bitmap. So a photo landing in the middle of a drag throws away the touched view and its listener. It also gives the adapter another chance to hand back different views.

The real trigger for a rebuild is a data change. Changes already reach us through `mObserver`'s `onChanged` and `onInvalidated`, and through `setAdapter`. I'll add a dirty flag that starts true and is set in those three places. `onLayout` clears the flag when it rebuilds. When the flag is clear, `onLayout` only re-measures and re-lays out the existing children and returns. I considered overriding `requestLayout` or telling child requests apart from parent requests, but that is fragile. A parent-driven relayout, such as a size change, still needs the cards placed correctly, and the flag handles that case too. To keep the two paths the same, I'll move the measure, centre and layout code into one helper that both paths call.

A few edge cases. The fast path must reset `mInLayout` before it returns, or every later layout would be skipped. On the fast path the active card and its listener are left as they are, and that is the goal. `onAdapterAboutToEmpty` no longer fires on relayouts that don't rebuild. That seems right, because the count has not changed, but the fling listener's callers probably deserve a look. The fast path uses each child's existing `getLayoutParams()`, and these are the params set when the card was added.

The nearby-cards tests should show that dragging the selected view works card by card. After a follow swipe and the skip swipes, the stack should empty out and show the no-friends view. They should also show that laying out the activity again does not replace the top card the test is holding.